The login flow no longer builds because it still uses the old names for the member's first-login flag and the paid-my-game field. The member model's properties have been renamed. Login should compile against the current model and keep setting the same values.

Today the login use case writes user.first = false in the code-0 branch and again in the code-1 branch. When it maps the member value object, it assigns data.payedMyGame from "is_payed_mygame", defaulting to "N". The member model now exposes these fields as isFirst and isPayedMyGame, so these writes no longer match the properties. I keep the values exactly as they are and only switch the names. Clearing the flag still means false. The "N" default stays, and every other field, such as email, nickName and adId, is left alone. I don't add compatibility aliases on the model. Renaming at each call site keeps one name per field.

Other use cases have to follow. The reward flow sets the paid flag to "Y" after a purchase, and the game flow uses data classes whose fields were renamed too. A test should pin down three things: a code-0 login clears isFirst, a code-1 login clears isFirst, and a missing is_payed_mygame value maps to "N".